The PayNow coordinator providers in the order-progress module still take the `app.messaging` `ConsumerHandle` and pull the coordinator out of `source()`. The navigation object the app actually shares is Cicerone's `Cicerone`, and its router is what has to serve as the coordinator. These providers should accept that object and return its router as the coordinator for each of the four PayNow features. Without this, this module cannot be wired against the same navigation object the other coordinator modules now use.

Today `PayNowCoordinatorFactory` has four `@Provides` methods: one each for PayNow, the subscription feature, payment selection and the widget. Each takes a `ConsumerHandle`, calls `source()` on it, and casts the result unchecked to `FeatureCoordinator<...Action>` for that feature. As the comments say, all four hand out one underlying object, and only the declared action type differs. The rest of the PayNow coordinator wiring is moving to `ru.terrakok.cicerone.Cicerone<*>` and its router. If this module keeps asking for `ConsumerHandle`, its providers depend on an object the rest of that wiring no longer supplies.

The fix is to change each parameter to `Cicerone<*>` and return `cicerone.router()` cast to the same coordinator types. I am keeping the unchecked cast rather than adding a typed adapter per feature. That matches the sibling modules and keeps all four features sharing one router. The cost is unchanged: generics are erased, so the cast only checks that the router is a `FeatureCoordinator`. If it is not, a `ClassCastException` is thrown right away, when Dagger resolves the provider. A wrong action type is not caught there and fails only once an action is used. The star projection on `Cicerone<*>` fits because the router type does not matter here. I also need to confirm that `router()` is the right accessor form for the Cicerone version in the build, since the sibling modules use the `router` property.

Beyond these four methods, the import changes and the `BaseFeatureCoordinator` base class stays. The Dagger graph needs a binding for `Cicerone<*>` where this module is installed, and that still needs a look. A test should pin down that all four providers return the very same router instance. It should also check that a router which is not a `FeatureCoordinator` fails at provision, not silently later.